Several data-binding classes, the course-detail screen's binding among them, compare and notify with bare integers such as 85, 18, 43 and 6 instead of the generated variable ids. These numbers only stay correct while the generated id table happens to give those values. Once a variable is added or renamed anywhere in the project, the ids shift. setVariable then quietly returns false, or property notifications go to the wrong listener, and screens stop updating. The bindings should refer to their variables by their symbolic ids so that they stay correct whenever the id table is regenerated.

In this binding, setVariable picks a setter by comparing variableId against the literals 43, 85, 18 and 6, which route to setLearning, setTitleBean, setControl and setBean. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeTitleLayout marks bit 0x1 only when fieldId is 0, and any other id returns false. All of this depends on the numbering inside the generated id class. Nothing ties the literals to it, so a regenerated table can break the class without a compile error.

The fix is to replace each literal with its named id: BR.learning, BR.titleBean, BR.control and BR.bean. The 0 in onChangeTitleLayout becomes BR._all, which is probably what that 0 stands for. This keeps the class's behaviour the same while the table matches today's values, and it makes the reference follow the table from then on. I am not adding a lookup map or any other indirection, because the generated constants already carry the meaning. I also have to keep each setter's notification id equal to the one its setVariable branch matches, because the comments say that pairing is required. Some of the comments still name the numbers, such as "variable with id 43", and are now out of date.

The same literals, 85 and 18 in particular, are repeated in the other binding classes: the quiz, download list, about, master question and live course detail bindings. They need the same treatment, and some of them also need the BR import. A test should set each variable by its BR id and assert that setVariable returns true and the getter returns the value. It should check that an unrelated id returns false. It should also check that a property listener sees the matching BR id when each setter runs.